The common problems screen test reads the page title through the same view id that each problem row uses for its own title. The shared title bar now uses its own id, so the test has to check the header under that id. The assertion should pin the real page header, not a row.

The test opens CommonProblemActivity and waits for four rows. It then asserts "常见问题" against the activity's R.id.tv_title, and it reads the first row's text through the same R.id.tv_title. With the title bar moving to its own id, tv_base_title, an activity-wide lookup of tv_title is probably at best ambiguous. It might match the header, or it might match the first row, depending on how the view tree is traversed. So the header check should look up tv_base_title.

The row lookups stay on tv_title, because the item layout keeps that id, as the "收不到验证码怎么办" check relies on. The same rename affects other screens that use the base title bar. The XieYiActivity title check in the profile tests needs the same switch, and other tests or activities that read the header by the old id still need a look. The test should pin two things: the header text comes from the base title view, and the rows still resolve their own tv_title.